Two core types in the app have unclear, numbered names: the account manager singleton and the result object passed to every data callback. The names say nothing about what the classes do, and every repository, presenter and callback has to use them. I want both classes to have plain, descriptive names, with every use across the codebase updated to match, so new code reads clearly. Nothing should change at runtime: cached-result delivery, result codes and the campus-logo update all need to behave exactly as they do today.

Today OrgInfoRepository refers to ApiResponse2 in two ways. Every override of onDataBack, onModelResult and onListResult declares it as the first parameter. The cache paths also build instances through ApiResponse2.fromCode: code 1012020018 is used when cached basic info or cached photos are replayed before the network call, and code 0 is used when cached org share info is replayed. The same repository calls AccountManager3.getInstance() to compare getCampusInfo().getCampusId() against getCampusId2(), and on a match it calls updateCampusLogo with the resolved logo URL. Neither name tells a reader what the class is, and the trailing digits suggest versions that no longer mean anything.

The fix is a straight rename. The account manager becomes TXAccountManager and the result type becomes RequestResult, and every reference moves with them. I am not adding a subclass or a forwarding wrapper under the new name. Java has no type alias, so a wrapper would create two distinct types. The callback interfaces on ServiceDataRequester (DataCallback, ModelCallback, ListCallback) fix the parameter type, and an override has to declare exactly that type or it stops compiling as an override. So keeping both names alive would force every implementer to choose one, and the split would outlast the cleanup. Renaming the class itself and updating all callers together keeps a single type.

That means the change is wide rather than deep. The interfaces in ServiceDataRequester and the result class's own declaration have to change, and every implementer has to change with them. LessonChatPresenter and LessonLivePresenter override these callbacks and read hasPermission(229L) from the account manager. SaveOrgLogoCallback imports both classes from the unnamed package and performs the same campus-match logo update as this repository. There are probably more callers, so I still need a project-wide search for both old names, including imports and any use inside string-based reflection or configuration, before I can call the rename complete.

Only the class names change. The static factory stays fromCode, the instance members code and handleError stay, and on the account manager getInstance, getCampusId2, updateCampusLogo and hasPermission keep their names. getCampusId2 is oddly numbered too, but renaming methods would widen the change, and I would rather treat it separately.

Behaviour must not move. The apiResponse.code == 0 checks stay, and the logo URL is still passed through AvatarUrlHelper's resolveUrl before the campus comparison. The cache key txns.cache.basic.info.key.v2 and the photo list key are untouched. The logo is still updated only when this repository's campus equals the account's current campus. The early return when a fetched share-info result matches the cached copy is not part of this rename either. Because the rename is purely at the type level, serialized data should be unaffected, unless some cache or JSON path stores the class name itself. That is worth a quick check.

For tests, compilation is the main guard, since a missed override fails to build. Beyond that, I want tests that pin the observable contract. A cached basic-info object should reach the callback with code 1012020018 before the network result arrives. Cached photos should be delivered the same way. Cached share info should arrive with code 0. After a successful save, the account's campus logo should update when the campus IDs match and stay unchanged when they differ.